After saving the mental-health entry a second time, or after an earlier save on the same screen, the result handler reacts at once to the previous toastMessage. The user sees a stale success or failure. Only the result of the current save should count.

Today, inside KesehatanMental3Activity, the save handler removes old observers and then observes kesehatanMentalViewModel.toastMessage. LiveData hands a new observer the value it already holds. If the owner is active, that happens right away, inside observe. So a leftover "Success store data" or an earlier error runs the success path or shows a failure before the new request has replied. Clearing the value in the view model might work, but that probably touches shared view model code. Other screens use the same pattern, so I prefer a local guard. I set a local awaitingResult flag to false, return early while it is false, and set it to true right after observe. This skips only the value delivered during the call.

There is an edge case. If the activity is not started when observe runs, the stale value arrives later and gets through. A result that arrives before observe would also be skipped. The same guard goes into the sibling activities. A test should leave an old success message set, save again, and check that nothing happens until a new message arrives.